The home screen fragment calls its utility helpers through single-letter methods such as BarUtils.f(), ScreenUtils.c(), LogUtils.a and LogUtils.j. Nobody reading the code can tell what is being measured or which log level is used. A comment about banner height even refers to "ScreenUtils.c()". The same style appears in the ad dialog, the guide video view, the web view activity and the title-bar base fragment. I want these calls to use the utility library's real, descriptive API, so the layout math and logging can be read and maintained. Behaviour on screen must stay the same.

The fragment works out three things through helpers whose names say nothing. The video visibility helper's top offset is 44dp plus DensityUtils.pxToDp(BarUtils.f()). From the comment in setTitleHeight in the base class, which speaks of "44dp + status bar height", f() is the status bar height. The banner heights in updateBanner and in the header setup are 0.75 times ScreenUtils.c() minus the horizontal margins, and the comment's example of 1080 shows c() is the app screen width. Logging goes through LogUtils.a(tag, msg) and LogUtils.j(...), and the level they log at is unclear from the names.

The root problem is readability, not a functional bug. Every maintainer has to reverse-engineer what f() or c() return before they can reason about the 0.75 aspect ratio or the title bar offset. So I am swapping each call for the descriptive method of the blankj utilcode library. BarUtils.f() becomes getStatusBarHeight(). ScreenUtils.c() becomes getAppScreenWidth(), in code and in the margin comment. The scattered a/j logging calls all become LogUtils.d. The other files follow the same mapping: t_2.c() becomes ScreenUtils.getAppScreenWidth(), e_2.f() becomes BarUtils.getStatusBarHeight(), n_2.j becomes LogUtils.d, and the Glide and Lottie types get their real names. Keeping this fragment consistent with them matters.

I could add local wrapper functions such as statusBarHeightPx() inside the fragment. That would leave the other call sites inconsistent and add a layer the library already provides. Calling the library's own public names is the smallest change and is what future readers will look up in the docs.

Edge cases are mostly about the logging. I am treating every a/j call as debug-level d. If a() or j() actually mapped to a different level, log filtering changes slightly, but these are all diagnostic messages about scroll state, video info and error codes, so debug fits. A subtler point: the two-argument calls such as LogUtils.d("HomeFloorResAdapter", "newState = …") probably go through the varargs form. That would print the first string as content rather than as a tag, so the output may look a little different. I should check that against the library before assuming the tag is kept. Each width and status-bar call must return the same pixel value as before, or the banner at 1080 wide with 8dp margins would no longer come out at 774.

Other parts need attention too. Whatever imports this file uses for BarUtils, ScreenUtils and LogUtils must resolve to the real com.blankj.utilcode.util classes and not to the short aliases. That still needs a look at the top of the file. The companion files are updated the same way: the ad dialog's drag threshold and slide-out, the guide video sizing, RateUsUtils, the web view's keyboard offset, and the ARouter call in the base fragment. Any remaining references to the short names elsewhere in the project will fail to compile once they are gone, which is a useful check.

For tests, behaviour should be pinned, not names. In a single-banner case, the banner height should equal (app screen width − 2 × 8dp) × 0.75, and in a multi-banner case it should use 16dp margins. The video visibility helper's top offset should equal 44dp plus the status bar height in dp. A quick check that a scroll-idle event still reaches checkVisibleItems, and that logging does not throw, covers the rest.